The tile map renderer has several visible bugs. Tile IDs stored in two bytes come out wrong whenever the low byte is 128 or above. Objects stored with four-byte coordinates are not parsed. Red debug rectangles are drawn over every object. Objects on layers above the cover layer are occluded wrongly. The map jitters or tears the wrong way during screen shake, and leaves a gap at the left edge when scrolled right. Wrapping for circular maps lands one cell off for negative indices. I want the map to load, wrap and draw correctly, with no debug overlay.

I'll start with decoding. For two-byte cells, the value is built as artID[0] + (artID[1] << 8). If artID is a Java byte array, as the shifts suggest, artID[0] sign-extends. A low byte of 0x80 or more then becomes negative and subtracts from the high part, giving the wrong tile. Masking the low byte with 0xff fixes it. The high byte can stay signed because it only sets the top bits. The object-layer reader switches on the coordinate width. Its four-byte branch is labelled case 3 but reads four bytes and advances index by 4, so four-byte data never reaches it. The label should be case 4.

In object painting, both the main loop and the cover loop set the colour to 0xff0000 and draw rectangles from the sprite frame bounds. The main loop also fills a 20×20 square at each object position. This is leftover debugging and should go completely. The setAction and setPosition calls before it still matter for the depth test, so they stay.

The cover pass is the subtle part. It runs j from coverLayer + 1 to mapLayer.length and calls getObjLayerIndex(j). That treats coverLayer and j as positions in mapLayer. The type check, however, uses layer[mapLayer[j]], which treats mapLayer[j] as a layer id. Passing the raw position to getObjLayerIndex mixes the two meanings. My reading is that coverLayer is a layer id, because it is later compared against mapLayer entries. So I will loop over every entry and pass mapLayer[j] to getObjLayerIndex. I will skip the entry when mapLayer[j] <= coverLayer or when it is a map layer. Simply shifting the start index would only be correct if mapLayer happened to be sorted and dense. I should still check getObjLayerIndex to confirm it expects a layer id.

For the background offset, x and y are computed from map_x - shoke_x. Objects are positioned at map_x + px + shoke_x, so the tiles move opposite to the objects during a shake. Using map_x + shoke_x keeps the two in step. The sign correction only ran for y, and only tested map_y. When the combined offset is positive, the modulo gives a positive remainder, and the first column has to start cell_width - x pixels off screen. So I will apply the same correction to x, and base both tests on the offset including shake. This matches the existing comment's example with map_y of 10 and 48-pixel cells.

The second drawing loop has a copy-paste slip: the inner condition for cell_x checks cell_y >= 0. Without circulation, negative rows are not stopped by that check and get passed to getMapDate. It should test cell_x.

getX and getY wrap negative indices as max_width - 1 + x % max_width. With a width of 20, -1 becomes 18 and -20 becomes 19, so every negative index is off by one. The existing comment records exactly those wrong values. The correct wrap is ((x % n) + n) % n, which gives 19 for -1 and 0 for -20. I will correct the comment too, and getY gets the same formula. For tests, I want getX(-1) == 19, getX(-20) == 0, getX(-21) == 19 and getX(25) == 5 at width 20. A two-byte cell with bytes 0x80 and 0x01 should decode to 0x180. A four-byte object record should parse its x and advance index correctly. A scroll with positive map_x should leave no blank column at the left edge.